When the connection drops after the activity has saved its state, the no-internet bottom sheet cannot be shown. The listener then leaves its connection flag at its old value. The listener should record the disconnection whether or not the dialog appears, so later connection changes are handled correctly.

In the disconnected branch, `NirirSwFmNetworkStatusListener` builds `NirirSwFmInternetBottomSheetDialog` and calls show on `activity.supportFragmentManager`. It clears `network.element` only after show returns. If the activity has already saved its state, show throws IllegalStateException, the catch swallows it, and the flag keeps its previous value. The existing comment even says so. The listener's idea of the connection state then no longer matches reality. Branches keyed on that flag probably misbehave later, for example by skipping the reconnect handling or trying the dialog again.

I'll set `network.element = false` before the try, so the state update no longer depends on the UI call succeeding. I'll keep the try/catch because show can still throw. I'll rewrite the comment to say the flag is cleared first and the exception is still caught. A test should make show throw with state already saved, then check that the flag is false and that a following change to connected goes through the connected path. It should also confirm that a normal disconnect still shows the dialog.